The god-comment block on post cards still uses the old comment image grid, while the rest of the post list uses the resizing multi-image grid. The result is two grids with different layout and hit-testing for comment images. We want the god comment to use the same resizing grid as everything else. Three behaviours must stay as they are: tapping an image opens the preview animated from that image's on-screen bounds, long-pressing still goes to the card's long-click listener, and tapping the grid outside any image still goes to the card's outer click listener.

Right now PostGodComment keeps its imageView as a MultiDraweeView. It fills it with setImageValues(comment.serverImages) and sets two listeners. The first is an ImageItemClickListener whose onItemClick(position, bound) builds the preview. For each item it takes getItemRect(i), copies the rect and shifts the copy by the parent's on-screen offset. Its onItemLongClick forwards to longClickListener.onLongClick(imageView). The second is an ImageClickListener whose onClick forwards a tap on the grid to clickListener. I want to switch the field to ResizeMultiDrawView so comment images lay out the same way as post images.

ResizeMultiDrawView has most of what I need, under different names. It takes images through setImageUris and gives bounds through getImageBounds(i). Its ItemClickListener has onItemClick(position, bound) and onItemLongPress. It has no whole-grid tap, though, so I'm adding an ImageClickListener interface with onClick() and a setImageClickListener setter to the view. I considered dropping the outer-click behaviour, or folding it into the item listener. I rejected both because the two paths do different things: the item tap opens the preview, and the grid tap goes to the card's listener.

Inside the view, onSingleTapConfirmed first checks for an item hit and then calls imageClickListener.onClick() as the fallback. Edge case: onDown currently returns true only when getPositionAt finds an item. In that state, taps in the gaps between images would never reach the fallback. So onDown also has to return true whenever an imageClickListener is set. The preview-rect shifting in PostGodComment stays as it is; only the bounds call is renamed. The MultiDraweeView import goes away, and any other users of it probably need a look. A test should pin three cases: a tap on an item calls onItemClick with the right position and not onClick; a tap between items calls onClick; and a long press reaches the long-click listener with imageView as its view.